In ComposeLambdaSwitch, the colour-behind-modifier branch builds its remembered draw block through `xb`, a class whose meaning is unclear and that no file holds. It needs a readable, real type that fills its area with the colour, so the code compiles and can be read.

Today the branch reads a colour from the composer, boxes it as `l31`, and keys `changed` on that box. It builds a new draw block only when the colour value changes or the slot still holds `hd0.Y`, and it stores that block with `k0`. The block is an `xb(0, color)`, which says nothing about what it does, and no source defines it. I am giving it a named, real class, `ColorDrawLambda`, which takes a kind and a colour and draws a rect of that colour. DividerLine needs the same shape with kind 2, so one shared class serves both callers. That is better than a private lambda here, which would split the two.

The remember logic stays the same. The key is still the boxed colour, the sentinel check is still `hd0.Y`, and the kind is still 0, so recomposition behaves as before. I am updating the comment to name the new type. A test should confirm three things: the block is reused while the colour holds steady, it is rebuilt when the colour changes, and invoking it fills the scope with exactly that colour.